The refund and post-sales presenters name their shared TicketRepository dependency `oblaVoRepository`. The name is unclear and does not say what the repository is for. The parameter and property should carry a name that reflects its post-sales role, used the same way across all presenters, so the code is easier to read. Behaviour must not change.

In AmendmentOptionsPresenter, the constructor takes a TicketRepository called `oblaVoRepository` and passes it up to RefundBasePresenter, where it becomes a protected property. The presenter then calls `getCoaches()` on that inherited property. The same name appears in RefundBasePresenter, SeasonOptionsPresenterImpl, RefundSelectionPresenter, both ChangeOfJourneyPresenter classes, RefundConfirmationPresenterImpl, UpgradePresenterImpl and RefundSummaryPresenter. The name is unclear, and since every use is refund, amendment, upgrade or change-of-journey work, `postSalesRepository` fits. I am renaming only the identifier and leaving the type alone. Renaming TicketRepository itself would spread much further.

The inherited property is protected in RefundBasePresenter, so every subclass that reads it has to be renamed at the same moment, or the code will not compile. Dagger injects by type, so the binding is unaffected. The second ChangeOfJourneyPresenter also has a separate `ticketRepository` with `fetchTicket`. It must stay distinct from the renamed field. No behaviour changes, so the existing presenter tests only need their references updated.